Several classes in app.ui, Cookie among them, take their synthetic constructor-marker parameter as the unclear type kotlin.z.d.g. That type name says nothing about its role and probably doesn't line up with the standard Kotlin runtime marker. Signatures should use the real Kotlin default-constructor marker type so they read clearly and link against the standard library.

At present, the trailing Cookie constructor takes name, value, expiresAt, domain, path, the secure/httpOnly/persistent/hostOnly flags and then a final parameter of type g imported from kotlin.z.d. That last parameter only marks a synthetic constructor, so the odd type name obscures its role, and any caller passing null for it depends on the class kotlin.z.d.g existing. The same pattern appears in many app.ui classes, such as HeaderMap, ComponentRegistry, IndexedList, BaseHandler and ContentLoader. So the fix is a sweep across all of them.

I'm swapping the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere. I'm not just deleting the parameter, because that would change constructor arity and could collide with other overloads. The parameter's name and the constructor body stay as they are. Call sites that pass null still compile, but call sites typed against g need a look. A compile check should confirm that no reference to kotlin.z.d.g remains.